MediaSource and the JSON mapping code refer to media types through a type named com.google.common.b.a, with members like e_3 and c_3 whose meaning is unclear. The code should use Guava's public MediaType API so it is readable and builds against the normal library.

Right now MediaSource declares its mediaType field as com.google.common.b.a with a default of a.e_3. isVideo and isImage call mediaType.a(...) with a.e_3 and a.c_3. From the method names I can only infer that e_3 is a video wildcard and c_3 an image wildcard, and that a(...) is a matching check. The serializer, deserializer and JacksonMapper registrations use the same name. I will switch to com.google.common.net.MediaType. The default becomes ANY_VIDEO_TYPE. The checks become is(ANY_VIDEO_TYPE) and is(ANY_IMAGE_TYPE). The deserializer will parse the value with MediaType.parse. The mapper has to register MediaType.class for both directions, or Jackson will treat the field as a bean.

Moving to the public library also brings in its checked exception. writeValue declares no IOException, but writeValueAsString throws JsonProcessingException. I will wrap that in an IllegalArgumentException instead of adding a throws clause that would break the override. Callers of the old names in files I have not checked still need a look. Tests should cover three things. A MediaSource should round-trip through JSON with its type kept as the toString form. The default should count as video and not as image. An image type such as image/png should count as image.